The offline checks across the app still go through the network enum named `NetworkMonitor.NetworkType2`, an unclear name. It should be called `NetworkMonitor.NetworkType` everywhere. Every offline and online decision must keep behaving exactly as it does now, and the code should compile cleanly.

In this repository class, `getSource` and `getSources` compare `connectivity.currentType()` with `NetworkMonitor.NetworkType2.OFFLINE`. When offline, `getSource` returns whatever `localStore.getSource(sourceId)` holds, even null, and `getSources` returns `loadCachedSources()`. The only problem is the enum's name. `NetworkType2` suggests a second or parallel type and says nothing useful. Since the enum probably goes under its plain name inside `NetworkMonitor`, every reference has to move with it or the build breaks. I'm changing the qualifier only. The comparisons and the offline branches stay as they are.

The same swap is needed in every caller: view models, use cases and repositories, in Java and Kotlin alike. Each compares with `OFFLINE` using `==` or `!=`, so the meaning doesn't change. Other places that still name `NetworkType2` need a project-wide search. A test should confirm that offline still returns the cached source, including null, and that other states take the refresh path.